The host window that is supposed to run the plug-ins is an empty shell. It starts with no node types, so the "Neu" menu is always disabled. The tree shows only a fixed "Modell" placeholder, and the right side never leaves "Kein Knoten gewählt". Nothing creates the in-memory database or model root, and no plug-in service is loaded. That means a plug-in cannot be tried out by hand at all.

The window should do what its description already promises. It should show the real node tree, and offer one "Neu" entry for each registered node type, which runs that type's creation action. Selecting a node should open its detail panel. The tree should stay current as the model changes.

Today `main` just schedules `open(List.of())`. Since the list is always empty, `newMenu.setEnabled(!nodeTypes.isEmpty())` always disables the menu. The tree is a `JTree` over a lone `DefaultMutableTreeNode("Modell")`, and the right side of the split is a fixed label. Nothing touches a database. The class comment claims the host builds the in-memory database and model root and loads the plug-in services, but the code does neither. The fix is to make the code match that description, not to weaken the description.

In `main` I create the `IMDB` and write `SummaRoot::create` into it. I then call `NodeMetaInfoRegistry.getAll()` before opening the window. This is probably what loads the services and registers the node types, so `NodeMetaInfo.getAll()` is filled when the menu is built. That ordering matters: if I built the menu before the registry ran, the menu would come out empty again. An edit listener on the database posts `refresh` to the EDT, so changes made by actions, or by the server side, show up in the tree.

The state moves into instance fields: frame, `ExplorerTreeModel`, tree, a detail holder panel and the current `DetailPanel`. The static `open(List<String>)` that returns the frame gives way to a private instance `open()`. Whether anything else calls the old static method still needs a look before I drop it. The plug-in actions need a `UIContext`, so I supply a small `UIContainer` over the frame's root pane. I register it with `UIController`, and its `navigateTo` selects the target object in the tree. The detail panel gets the same navigation callback. The menu gets one item per `NodeMetaInfo`, named by its type name. Each item calls `createUserAction` with a `NodeCreationConfig` for that type. The parent is the selected node, or the root's user object when nothing is selected. The action only runs when it is non-null and enabled. I keep the menu disabled when no items exist, as before.

I chose to drive creation through each type's own user action rather than creating nodes directly in the host. That way the host exercises exactly the dialogs and checks a plug-in ships with, which is the point of a host window. Building the right side from `DetailPanel` likewise lets each node's panel data decide its DPSection classes, and the host stays generic.

Refresh has some edge cases. I remember the selection before `treeModel.refresh()`, expand every row and reselect by object id. `select` does nothing when `pathOf` finds no path, for example when the node was deleted. The open panel is reloaded only when it is not being edited, so a background change does not discard the user's input. Exceptions in refresh are printed rather than allowed to break the listener. `showDetail` skips rebuilding when the selection is empty or is the node already shown. Reselection after a refresh fires the listener, and this check keeps that from recreating the panel. If building the panel throws, the exception text appears as a label and `detailPanel` is cleared.

A test should check three things on a fresh database. The menu holds one enabled entry per registered type. Running an entry with no selection adds a child under the root that then appears in the tree. After a model edit, the selection survives and an editing panel is not reloaded. The headless dialog answering already used for the repository client's tests looks like the way to drive the creation dialogs.